The chat screen's event handler does not build. Its four send paths (generate video, generate image, typed text and tapped suggestion) all call a view-model send helper under a name that does not match the one the chat view model provides. These paths need to compile and reach the real send routine again, with the same prompt text and parameters, so users can send messages, suggestions and media requests.

Today each branch of ChatEventHandler's switch calls ChatViewModel.sendPrompt. The video branch passes String.valueOf of the "prompt" entry with the params map third and trailing argument 4. The image branch first hides showGenerateImage, then passes the map fourth with trailing argument 2. Typed text and suggestions pass only the string, with trailing argument 6. The trouble is the method name: the view model's static send helper goes by sendText, so these calls do not resolve. That is worth confirming against ChatViewModel before I edit. I won't add a sendPrompt alias on the view model. Renaming the four call sites keeps one entry point and leaves the argument order and the trailing values untouched. Those values probably act as default-argument masks that match the nulls passed, so altering them would quietly change which defaults apply.

This belongs to a wider pass to get the chat screen compiling. MainScreenContent needs to construct ChatEventHandler with indices 4 and 3 instead of ChatCallbackWithIndex, and a few other names and constructor orders need the same kind of fix. A test should pin the routing. The video params go in the third slot and the image params in the fourth. A missing "prompt" key sends the literal string "null". The image branch clears showGenerateImage before sending. A suggestion is sent exactly like typed text.